Several season tests open the start-season dialog from LigaActivity by repeating the same three steps: click the create-season button, wait, then look up the dialog fragment by its tag. The copies are fragile and noisy. Tests should reach the dialog through one shared, reusable step.

Right now the abstract SeasonTest's startSeason calls liga.createSaisonButtonClicked(null), then waitUntil(() -> true), then casts findFragmentByTag("fragment_start_saison_dialog") to a DialogFragment. SeasonJobsTest repeats that exact sequence in at least two tests, startSeasonChecksPlayersAndTeamsThenOpensTheSeason and aMemberWhoDoesNotPlayOpensTheRunningSeason, because those tests need to reach into the dialog's participant list before starting. If the tag or the way we wait ever changes, every copy has to change with it.

I'll put a static helper in SeasonTest that takes the LigaActivity and returns the dialog. Then startSeason and the subclass tests all call it. I'm passing the activity in rather than opening it inside the helper, because callers already open LigaActivity with their own ligaId, and startSeason goes on to click R.id.ll_with_backround when returnLeg is false. Behaviour stays identical, so the existing tests themselves pin the helper down. Any other copies of the sequence probably deserve the same swap and still need a look.